On the group settings screen, the "删除并退出" (delete and quit) entry does nothing when tapped, so a member cannot leave a group from there. Tapping it should ask for confirmation and then remove the user from the group. On success, the group's conversation should go away and both the settings screen and the chat behind it should close. The group owner should get a clear message that they cannot leave. Also, after renaming the group or changing my name card, editing again still starts from the old value. It should start from the new one.

Right now the settings activity wires click listeners for the more, nick-name and group-name layouts, but none for `quitText`. The `R.id.tv_quit` view therefore never reaches the click handler. The rename path is also incomplete. When the name editor returns with result 993, the activity shows "修改成功", updates `groupNickNameText` and posts an `EaseEvent`, but `groupInfo` keeps the old name. The next edit is seeded from that stale value. The name card path has the same issue: it updates `nickNameText` but not the member data the next edit starts from.

For quitting, I register the activity as the click listener on `quitText` and add a `tv_quit` branch in the click handler, placed before the nick-name fall-through. The branch opens `DialogHelper.showHintDialog` with "确定删除并退出该群聊吗？". Its confirm observer, `GroupQuitObserver`, ignores the value it receives and calls `V2TIMManager.quitGroup` with `groupId`. The callback, `GroupQuitCallback`, handles both outcomes. On success it toasts "已退出群聊", deletes the conversation through `ConversationManagerKit`, sets result 994 and finishes. On error, code 10009 means the caller is the owner and shows "群主不能退出群聊"; every other code shows a generic failure message. I keep these as small listener classes to match the existing observers in `app.im.listener`. Whatever opens the settings screen probably needs to react to 994 by closing the chat too; I still need to check that.

For the rename, I set the new name on `groupInfo` right after updating the text, with a null guard because `groupInfo` may not have loaded yet. For the name card, I call `onPostInit()` again so the members are reloaded and the next edit starts from the server's new value. Patching one member locally would be the alternative, but reloading avoids guessing which field the editor reads. The cost is an extra fetch, which is fine after an explicit edit.

A test should check the following. Renaming the group twice pre-fills the second edit with the first new name. The same holds for the name card. Tapping quit shows the dialog, and cancelling leaves the user in the group. Confirming as a member removes the conversation and returns 994. Confirming as the owner shows the owner message and keeps the screen open.